The message logging code no longer builds against the app's current model and utility APIs. It still calls the old settings singleton for the notification policy and the session's settings object for the sync flag and the media download policy. It also uses an older phone number search formatter, older identity-number and guest-number lookups, and older accessors on identities and relationship records. Incoming and outgoing messages need to be logged exactly as before, through the APIs the rest of the app now uses. Until then, the messaging module cannot be compiled or shipped.

MessageLogger decides three things when it logs a message. It decides whether to leave the identity's last-message time alone while a sync is pending. It decides whether to download media, which depends on a download policy and on Wi-Fi. It decides whether notifications are blocked under a managed-install policy. It also builds a recipient map keyed by formatted phone number and resolves guest senders to an identity. Today it reaches these through `AppSettings`, through `userSession.getSettings()`, and through a set of accessor names such as `PhoneNumberFormatter.toSearchFormat`, `Identity.resolveNumber`, `RelationshipRecord.lookupGuestNumber`, `getNumber()` and `getIdentityId()`. Those are not the APIs the rest of the project now exposes, so the file fails to build.

I want a straight port with no behavioural redesign. The sync flag and the media download policy now live on the session's `userProfile`. `UserProfile2` is gaining `isSyncNeeded()` and `getMediaDownloadPolicy()`, and the session's profile is probably that type, though I should confirm it. The notification-policy check moves to `PolicyProvider.isNotificationPolicyEnabled()`, which is true when the install is EMM-authorized. The same class already provides `getPolicy()` and `getNotificationState`, so both the check and the state come from one place and the `AppSettings` import can go. `PictureHandler` is dropping `AppSettings` as well, which suggests that class is on its way out. I could keep a thin `AppSettings` shim instead, but that would only prolong two sources of the same flag.

For the per-identity Wi-Fi restriction under policy 2, the identity exposes a `wifiOnly` property in place of `isWifiOnlyDownload()`. For guests, `Identity.checkRelationshipInIdRange(number, tag = TAG)` replaces the old resolver. Its result carries `number` and `matchId`, and `matchId` keeps the -1 sentinel the old code compared against. `RelationshipRecord.fetchGuestNumber` takes the same `GuestCallback`, and the record's `relationNum` and `identity` replace the old getters in the insert call.

The phone formatter matters most. `buildRecipientMap` keys its entries with the formatter, and the sender key is then looked up in that map. Both sites therefore have to switch to `PhoneNumberFormatter.format` together. If only one changed, the sender would never match itself in the recipient list, and createThread would get the wrong status. `format` is force-unwrapped at the recipient site as before, so I still need to check whether it can return null for numbers the old function accepted.

On edge cases, a null session leaves `mSyncNeeded` false and leaves the network type null, so neither download branch applies, as before. `getMediaDownloadPolicy()` falls back to 0 when the config value is missing or not a number, which also matches neither branch. Whatever the code does after both branches miss is unchanged. `getPolicy()` now always returns an instance, so the `!!` after it cannot throw. Other callers of the removed names probably exist elsewhere and need the same treatment, and the new `UserProfile2` accessors depend on the config keys being written by whoever stores the profile. Both still need a look.

A test should pin down four things. The recipient and sender keys for the same number must be equal after formatting. Under policy 1, media downloads only on Wi-Fi. Under policy 2, a Wi-Fi-only identity off Wi-Fi gets no download and otherwise downloads. The notification state is consulted only when the install is EMM-authorized. For guests, a resolved `matchId` other than -1 should produce an insert under that identity id.